The deprecated inflate overloads in ActivityRecentlyVisitBinding, like those in many sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The casts add noise and redundant-cast warnings. They should go, with behaviour unchanged.

Both deprecated inflate methods here, the one taking only a component and the one taking root and attachToRoot, call ViewDataBinding.inflateInternal and then cast the result to ActivityRecentlyVisitBinding. inflateInternal is probably generic over a ViewDataBinding subtype, so the target type is already inferred from the declared return type and the cast does nothing. Dropping the cast keeps the same arguments: the layout, null or the given root, the attach flag and the component. So inflation behaviour, including how layout params are resolved with and without a parent, does not change.

I am not adding a helper or suppressing the warning, because deleting the cast is simpler and is what type inference already supports. The same cleanup belongs in the sibling bindings. One of them also has a needless (ViewGroup) cast on null, and it can go as long as overload resolution stays unambiguous. A compile of every binding class is the real check.